When converting a song's format, the name dialog catches an empty name but nothing else. If I type a name that already exists in the ZenteTo/Format Conversion folder on external storage, the conversion starts straight away and the earlier file gets overwritten without warning. Before any conversion starts, the app should check the name. A blank name should still show the filename alert. A name that is already saved should ask whether to replace it. Only when I confirm should the conversion run under that name.

Right now the convert flow in the list activity opens a dialog with a cf_filename field. On the positive button, a blank name shows the filename_input_alert toast and starts no service. Any other name goes straight to the conversion service with a "title" extra. Nothing looks at the output folder, so a name that is already taken silently clobbers the old file. The cause is simply that validation stops at emptiness.

I want the existing-name check to sit beside the empty-name check, before the service is started. I don't want it in the service, because the service can't prompt the user. The output path is probably built from external storage plus "ZenteTo/Format Conversion" and the extension of the chosen format. The check needs that same path, so it should probably reuse whatever builds it rather than duplicate the string. When the file exists I show a confirm dialog. Its OK button (cf_ok) then starts the service with the typed name. Because the service start is guarded, cancelling leaves nothing running. Trimming matters: "   " must still count as empty, and a padded real name should probably be compared after trimming. The layout for the confirm dialog and its string resources have to be added too.

The test needs the host storage ready, so it calls AudioTestSupport.hostReady(). It then creates old.mp3 in that folder and drives the dialog twice, once with "   " and once with "old". After each tap it asserts that no service started. It also asserts that the toast is the filename alert. Finally it clicks cf_ok on the latest dialog and checks that the started service carries "old" as its title.